Products that Shopify sells by subscription arrive in the app with only the names of their selling plans. Nothing else about a plan comes through: no identifier, and no price adjustment, whether that is an amount off, a percentage off or a fixed price. As a result the product page cannot offer a real subscription choice. It cannot show what each plan costs, and it cannot send a chosen plan to the cart. The product data should carry each plan's id and its price adjustments, so that the page can open a subscription sheet for choosing a plan or a one-time purchase.

Right now the product query asks for sellingPlanGroups and, inside each group, sellingPlans with only `name`. The converter builds a group per node, sets its name and appends each plan's name to `group.plans`. That is enough to label a product as having subscriptions. It is not enough to price a plan or to refer to one when adding to the cart, because the id and the priceAdjustments are never requested.

I'm widening the query for each plan to `id`, `name` and `priceAdjustments { adjustmentValue { ... } }`. adjustmentValue is a union, so it needs `__typename` and one inline fragment per member type. The fixed-amount type carries an adjustmentAmount money object, the percentage type carries a bare adjustmentPercentage, and the fixed-price type carries a price money object. I'm keeping the string list `group.plans` because other code probably still reads the names. Next to it I'm adding a structured `group.sellingPlans` list, filled by a new `toSellingPlan`. That method reads the id from `node.getId().value` and maps each adjustment into a value. When adjustmentAmount is present, its amount goes to `fixedAmount`. Otherwise, if price is present, its amount goes to `fixedPrice`. The currency comes from whichever money object was found, and `percentage` is read as an Integer.

There are a few edge cases. For the percentage type, both money objects are null, so only percentage is set. For the money types, `adjustmentPercentage` is absent, so the Integer cast has to tolerate null. If the response deserializer ever produces a Long or Double for the percentage, the cast will fail, so I still need to check how numbers are decoded. The `priceAdjustments` field is cast straight to List. An empty list is fine, but a missing field would throw. The first(10) and first(5) limits stay as they are.

Outside this file, the model needs SellingPlan with its nested Value and PriceAdjustment types. `setupProductDetail` will open ProductSubscriptionBottomSheetFragment when the subscription module is on and the first group has sellingPlans. A test should serve a product whose selling plan carries each of the three adjustment kinds. It should then assert the id, the name, which value field is filled for each kind and the currency, and check that add to cart opens the subscription sheet.